The withdrawal dialog in the circle owner's click handler builds its alert by casting the builder's internal params object and poking single-letter fields. This is hard to read and fragile. It should use the dialog builder's normal public API, with no change in what the user sees.

Right now the handler creates a MaterialAlertDialogBuilder. It casts builder.b to g.b_2 and assigns the title, the message and the EditText view to the fields d, f and r. Then it calls builder.g to attach the "提交" button with a DialogActionListener carrying code 29 and the edit text. These names say nothing about intent. They also tie the code to internals of the alert controller params, and those can shift between library builds. The same pattern appears in other dialogs across the app, and they are probably being moved to the public API at the same time.

I'll replace the field writes with setTitle, setMessage and setView, and the g call with setPositiveButton. These are the public AlertDialog.Builder methods, and MaterialAlertDialogBuilder inherits them. The text, the input type 8194 and the listener arguments stay exactly as they are. UiHelper.showDialogWithButton still adds the "取消提现" button and shows the dialog, so I leave it unchanged. A test should check that the dialog title reads "圈子收入提现" and that the message contains the formatted income and minimum amounts. It should also check that the EditText is the content view, and that "提交" fires listener 29.